The test Javadoc comments start with labels like "J24:", "J2:" or "J15 to J17 and J32:". These point to a numbering that means nothing to someone reading the code now. A new contributor has to wonder what the codes refer to, and the codes drift out of step as tests are added, split or moved. The comments should keep their plain description of what each test checks and drop the codes, with the first word capitalised. This should apply across the test suite, including the preference, add-bottle, search and database-upgrade tests, so the documentation reads the same everywhere.

Today each test method in EditPreferenceTest has a one-line Javadoc that opens with a code and a colon. Examples are "J24:" on preferencesMenuOpensTheSettingsRows, "J28:" on csvExportWritesTheCellarAndOffersIt and "J30:" on databaseExportCopiesWineDbAndImportReplacesIt. The sentence after the code already says what the test checks, such as "the four rows reach SuppItemFromPref..." or "yes stores the choice and sets the daily alarm...". The code adds nothing a reader can act on, because nothing in the test names or bodies refers back to it.

The same pattern runs through the other test classes. AddBootleTest uses J2 to J9. SearchTest has a class-level comment "J15 to J17 and J32:" and method comments J15, J16, J17 and J32. VinDatabaseTest uses J34. Fixing one file and leaving the others would make the suite inconsistent, so I treat the whole suite as one piece of work. Some files probably change that I have not opened yet, and they still need a look for any remaining "J" prefixes. One thing I leave alone: a test fixture value like "Vina J3" or "J3-0001" in AddBootleTest's editFromShowBootleUpdatesTheRow is data, not documentation, and renaming it gains nothing.

I could rewrite the comments more heavily, or move the codes into the method names or a tag of some kind. That would keep the numbering alive, and the numbering is the thing that has no meaning here. The lightest fix is to cut the prefix and capitalise the next word. In EditPreferenceTest that turns "the", "yes", "without", "export" and so on into "The", "Yes", "Without" and "Export". The rest of each sentence stays as it is, so no description of behaviour gets reworded by accident. For the SearchTest class comment, the phrase after the colon, "MyCellar's search and options menu; the barcode lookup's three outcomes", already stands alone and only needs the leading range removed.

There are a few cases to watch. Some sentences begin with a proper identifier, such as "ShowBootle's edit fills the form" in AddBootleTest or "MyCellar's search" in SearchTest. These must keep their existing case and not be lowercased or changed. A sentence starting with "a" ("a + button stores...") becomes "A + button...". That reads a little oddly but stays correct, and I don't rephrase it. Class-level comments and method-level comments both need the same treatment.

This is a comments-only change, so no test logic, assertions or fixtures move, and every test should behave exactly as before. What I want to confirm afterwards is that the suite compiles and passes unchanged. I also want to confirm that a search of the test sources finds no Javadoc still opening with a "J" number, apart from fixture strings such as "J3-0001".